On the offline payment screen, tapping the screenshot preview, the upload-payment button or the "other method" button does nothing. They should open, upload and switch method as expected. Replies from submitting the payment should also always arrive on the main thread so the screen can update safely.

Right now onCreate finds uploadScreenshotLayout, screenshotPreview and submitPaymentButton, but nothing attaches handlers to the preview, btn_upload_payment or btn_other_method, so those taps go nowhere. I'll route them through the shared click-listener class the activity's other buttons probably use, passing the activity and a kind code: 5 for the preview, 6 for upload, 0 for the other method. I still need to check that these codes match the listener's dispatch, so a tap doesn't run the wrong branch.

The Retrofit instance built for the submit call sets no callback executor. On a normal Android runtime Retrofit probably defaults to the main thread already. Off-device, for example in JVM tests, callbacks would likely land on a background thread and touch views there. Setting callbackExecutor(getMainExecutor()) pins them to the main thread on any host. Activity.getMainExecutor needs API 28, so the minSdk still needs a look, and ContextCompat.getMainExecutor is a fallback if it is lower. Tests should check that each of the three taps triggers its action and that the submit callback runs on the main looper.